The example screens in this app still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(TabLayout)`, `(ViewPager)`, `(AdView)` or the fragment's `(CircularFillableLoaders)`. These casts are probably flagged by lint as redundant now that the lookup is generic, and they clutter otherwise simple setup code. Please drop them across the example activities and their fragments so the code reads cleanly and builds without those warnings. Behaviour should not change: the same views are found and configured the same way.

In this activity's `onCreate`, the toolbar, its title `TextView`, the `TabLayout` and the `ViewPager` are each fetched with an explicit cast. The banner `AdView` is cast inline before it goes to `InterstitialAdHelper.loadBanner`. The fragment also casts its `CircularFillableLoaders` before calling `setProgress(60)`. The compile SDK or support library is probably recent enough that `findViewById` returns a generic `T extends View`, which would make every one of these casts redundant. That is why they read as noise.

The fix is to remove the casts and let the target type be inferred. For assignments, the declared variable or field type drives the inference. For the `loadBanner` argument, inference comes from the method's parameter type. I still need to check that `loadBanner` has no overload that would make a bare call ambiguous. The nearby comment in the fragment about `ClassCastException` stays true. The compiler still inserts a cast where the result is assigned, so a wrong view type in the layout fails the same way. I am not adding null checks or changing any logic. This is a mechanical cleanup, and widening its scope would make review harder.

The same pattern appears in the sibling example activities and fragments: `CircleImageViewExample`, `CustomAlerterExample`, `NumberProgressBarExample`, `AdmobExample`, `FabExample` and others. I apply the same edit there so the codebase stays consistent. There is no behaviour to test. A successful build with the redundant-cast warnings gone is the check. A quick launch of each screen confirms the toolbar title, the tabs and the banner still appear.